Code across the app reads and writes device and app info through `AppInfo2`. It should use the canonical `com.sankuai.ng.common.info.AppInfo` instead, so that every module, including preference setup in the waiter init, shares one holder for fields like `debug`, `appCode` and `localIp`.

Right now `PreferenceInit.onInit` builds an `AndroidPreferenceFactory` from `AppInfo2.debug` and the `ng_waiter` preference name. Its comment says `BaseConfigInit` has to run first, because that init copies `AppConfig.debug` into the static fields. The same pattern shows up in other places. `BaseConfigInit` fills the holder, `LoadingReportUtils` puts `appCode` into a business id, `LoginStatusProcessor` checks `localIp`, `OrderMergeHelper` gates merge logging on `debug`, and `ModeGoodsBuilder` compares `appCode` with 58. If some modules write one class and others read a different one, a reader would see default values. So all of them need to move to `AppInfo` together.

In this file I change only the import, the field read and the comment. The ordering requirement stays as it is, and `AppInfo.debug` is still read after `BaseConfigInit` sets it. I still need to check that `AppInfo` exposes static fields with the same names and types as the ones used here. A test should confirm that the preference factory gets the debug flag that `BaseConfigInit` copied from `AppConfig`.